When a calculation result file exists, Hit opens it with a FileInputStream to parse it but never closes the stream, not even when parsing fails. Each result handled this way leaks a file handle. The stream should be released every time, whether parsing succeeds or throws.

Right now the handler checks that the file exists, builds an XmlPullParser, and opens a FileInputStream inside the try block. The comment says the file is read twice so the units are known before any point value is converted. The catch clauses for FileNotFoundException, XmlPullParserException and IOException only print the stack trace. The stream is declared inside the try, so nothing after the try can reach it. On an exception it is left open, and I would need to check the rest of the body to see whether the normal path ever closes it. Since the file is read twice, I should also check whether a second stream is opened and whether it is covered too.

I will declare the stream as null before the try, assign it inside, and close it in a finally block. The null check covers the case where opening the file itself throws. I am not using try-with-resources because the project's minimum Android API level may not support it, and the finally block keeps the existing catch structure as it is. If close throws an IOException, I print it the same way the other errors are printed. A test should check that the stream is closed both after a successful parse and after a malformed XML file makes parsing fail.